ManualCalibrationActivity is hard to read and risky to edit. Layout choices compare getOrientation() against bare 0 and 1. Several names say something other than what the code does. One helper called checkTestableCnt actually reports whether any cabinet has changed gains. The row lists are named saveCol. Other names are garbled, such as contatinsFindCabinetStartRow and msrCabinetArr, or nearly collide with others, such as a local that shares the name of getTotalCabinetSize and a resId parameter beside a resID local. I want the class to read clearly, consistent with the sibling activities, with no change in behaviour.

The activity picks its layout in onCreate and onConfigurationChanged by comparing getOrientation() with 0 for portrait and 1 for landscape. The same 0 check also decides how the guide message is set up in the cabinet and module branches. In onConfigurationChanged, a value that is neither 0 nor 1 leaves the content view as it is. That must stay true. So I keep the two explicit branches rather than collapsing them into an if/else. I replace the literals with named orientation constants, portrait and landscape. The sibling activities are getting the same treatment, so this class follows suit. The values of those constants must be exactly 0 and 1. If they were swapped, every screen would load the wrong layout. The constants file still needs a look to confirm this.

Most of the remaining friction is naming. checkTestableCnt returns true when any cabinet across masterCabinetList is flagged as changed. The reset path uses that to keep Apply enabled, and Test too if it was already enabled. Its name suggests a count, and it suggests something about testability, so I rename it to hasChangedCabinet. The comment near the clickReset branch mentions the old name and has to follow, or it will point at nothing. In the same reset flow, mChangeGainVal is really a count of modules that are still flagged. The cabinet's flag is cleared only when that count is zero, so changedModuleCnt says it directly.

getCabinetRealRow gathers row positions into a list called saveCol, and both it and getCabinetRealCol dedupe into contatinsFindCabinetStartRow. The grid-size helper near line 1550 repeats the same pattern for both axes. I name these rowPositions or colPositions and distinctRows or distinctCols. The dedupe keeps first-seen order, and that must not change, since callers index into these lists by table position. In createCabinetTable, the local getTotalCabinetSize shadows the method of the same name, and msrCabinetArr holds the largest row and column positions of the master group. cabinetGridSize and masterMaxPos fit better. The "+ 1" that turns a maximum position into a count stays untouched.

Smaller items follow. In getIdentifierID, the parameter resId sits right next to the local resID, which invites mistakes. The parameter is really a view id turned into a resource name, so it becomes viewId, and the string becomes idName. In setMatrixColor, tvID is a TextView, not an id. The loop counter i3 in the combine-RGB text watcher becomes k, since it is nested inside other loops. The dp-to-px helper assigns Math.round to a local only to return it, so I return it directly. The rounding by logical density stays the same.

I deliberately avoid anything that would change behaviour. That rules out turning the orientation checks into a switch with a default, merging the row and column helpers into one generic method, or swapping the contains-based dedupe for a set. Each of those is tempting, but each could shift ordering or fall-through behaviour. Keeping this to renames and constants keeps the review mechanical.

Since nothing should behave differently, the checks are about equivalence. The build must succeed with every reference to the renamed helper updated. Portrait and landscape must each still load their own layout, both at creation and after rotation. After a reset, Apply must stay enabled while any cabinet still carries changes, and a cabinet's flag must clear only once none of its modules is flagged. The cabinet table must also render the same number of rows and columns, in the same order, as before.